The unit movement report still uses the old store accessors. It reads date and quantity formatting through the store's separate formatter, and it reads the company name through the old company accessor. The store now exposes formatting through the menu state and company details through the company info. The report has to use these so it compiles and shows the same title, quantities and company name as before.

Today UnitMovementPrint uses context.store.getFormatter() in two places. The constructor formats the from and to dates into the fixed title, and the loop normalises each record's quantity with convertQuantity for the store's unit. For the report header it takes the company name from context.store.getCompany().getName(). Related report classes are being moved to the new store shape. WorkerWisePrint now gets its ValueFormatter from getMenuState(), and it reads company name, address and settings through getCompanyInfo(). This class has to follow or it will no longer line up with the store. The simplest fit is to swap getFormatter() for getMenuState() and getCompany() for getCompanyInfo() and leave everything else alone.

The behaviour around these calls stays as it is. The title is still fixed at construction, so both dates must be set first. Quantities are still taken as abs() before the type-based negation. Amounts still go through AdcNumberFormatter.getDefault(). CompAddress still comes from getCompanyAddress(), and I should check that this accessor still exists on the new store. A test should pin down the title text for known dates. It should also check that a sale of -5 and a sale of 5 both come out as -5 after conversion, and that CompName matches the company info name.